The team interval capacity data in the roadmap solution currently carries two per-resource maps: each resource's capacity, and the work scheduled on it, both keyed by resource id and given in the planning unit. Nothing needs this detail any longer. Building it loops over every resource and every work assignment in every interval, and it bulks up the solution model. The interval capacity should describe only the interval itself: its index, start and end, bottleneck resource types and free capacities. The per-resource breakdown should no longer be exposed.

Right now RoadmapCapacityStatisticTransformer builds each ITeamIntervalCapacity by walking interval.getResourceIntervalCapacityStatistics(). For every ResourceIntervalCapacityStatistic it does two things. It converts the resource's capacity with timeTransformer.getWorkInPlanningUnit. It also sums getAssignedWorkUnits over the resource's IWorkAssignment list to get a work load. Both values go into hash maps keyed by resource id, and the anonymous ITeamIntervalCapacity returns them through getResourceCapacities and getResourceWorkLoads. The interface Javadoc still promises this "capacity and scheduled work per resource id".

One option is to keep the methods and return empty maps. That would still suggest the data exists and leave a dead contract behind. Instead I'll remove both methods from ITeamIntervalCapacity and narrow the Javadoc to start and end as instants. I'll then drop the loop, the two maps, and the two overrides in the transformer. The ResourceIntervalCapacityStatistic and IWorkAssignment imports go with them, as does the Map import in the interface. The remaining parts stay as they are: index, start, the end computed from interval.getEnd() + 1, bottlenecks and freeCapacities. I still need to check whether the transformer file uses Map or Maps anywhere else before I delete those imports.

Because the methods leave the interface, every implementer and caller has to be found and fixed. That probably includes REST or JSON serialisation of the solution and any front-end code reading those fields, all of which needs a look. A test should build an interval statistic with some resources and assignments, run the transformer, and confirm the index, start, end, bottleneck and free-capacity values come out as they do now. The check on start and end matters most, because of the one-day offset on the end.